The news slide ticker on the first page crashes when any news item has no parsed ctime. Building the per-row time strings assumes every item carries a time, so one item with a missing time breaks the whole slide node. Rows whose time strings differ in length from the first row also get their highlight colour applied over the wrong characters. Items without a time should still appear, showing just their title with no time prefix. For rows that do have a time, the highlight should cover exactly that row's own time text.

Right now the data-binding loop calls `mItems.get(i).time.getTime()` for every item and formats the result as "HH:mm" into `timeStr`. The comment there says every item needs a parsed ctime, but nothing enforces that. Any item whose `time` is null throws a NullPointerException before `setSlideStrs`/`setSlideTime` runs. In the adapter's view binding, the time prefix is drawn when the `is_news_slide_node_show_time` resource is true, `slideTime` is non-null and `position` is in range. The two colour spans are then split at `slideTime[0].length()`, the first row's time length, not the current row's.

The fix I want is for a null time to become an empty string in `timeStr`, not to drop the item. Dropping it would put `str` and `timeStr` out of step with `mItems`, and the click handling probably indexes into `mItems` by position, though I still need to check that. With empty strings in the array, the adapter has to treat an empty entry as "no time". I'll add a `TextUtils.isEmpty(slideTime[position])` check to the condition so those rows go to the plain `textView.setText(slideStrs[position])` branch. Otherwise they would render with a leading space and a zero-width highlight span.

The split point should also use `slideTime[position].length()`. Once empty strings are allowed, index 0 may be empty while later rows are not, or the reverse. Using index 0 would then colour the wrong range, and it could even run past the end of a shorter string. Each row's own length is correct by construction, so there is no need to rely on every time being HH:mm. I'll update both comments to match.

Tests should cover a list where some items have a null `time`. Binding must not throw, and those rows should show only the title. Rows with a time should show "HH:mm Title", with the highlight span ending exactly at that row's time length. The case where the first item has no time but later ones do also needs coverage, since that is where the old index-0 split went wrong.